The generated Java for the styling helpers is full of redundant casts: integer literals wrapped as `(int) (255)` and arguments to `Object[]` arrays or `Object` parameters wrapped as `(Object)(...)`. The same pattern runs through the page and utility classes. None of these casts changes behaviour, but they make the colour table, the checkbox tint setup and the progress-bar tint much harder to read and review. The ARGB values matter here, so they should be legible at a glance. I want the code cleaned up with no change in what it does.

At the moment `_class_globals` sets every colour through `Colors.ARGB((int) (255),(int) (23),...)` and every size through `DipToCurrent((int) (30))`. Each literal is already an int, so the cast does nothing. In the checkbox tint routine, `_states` is allocated as `new int[(int) (2)][]` with rows of length `(int) (1)` and indexed as `_states[(int) (0)][(int) (0)]`. The ColorStateList and CompoundButtonCompat calls then build `Object[]` arrays in which every element is cast to `Object`. `_tintprogressbar` does the same with `_progress_color` and `"SRC_IN"`.

Nothing here is broken. I am doing this for readability. The colour palette is the part people actually tune, and four casts per call hide the numbers. For example, `ARGB(255,23,79,104)` shows the brand colour immediately, and `ARGB(150,255,255,255)` shows the hint alpha. The comments already explain those values, so once the noise is gone they line up with the code again.

I considered keeping the explicit casts and only reformatting, but that leaves the clutter in place. I also considered introducing named constants for the colours, but the fields are already the named constants, so that would only add a layer. The plainest choice is to drop each cast and let Java's own rules apply.

There is one edge case I have to check for each removal: whether the cast carried meaning. For int literals passed to int parameters it does not. In the `Object[]` initialisers, the int elements such as `_progress_color` autobox to Integer either way. The array elements `_states` and `_colors` are references and need no widening. `getObject()` results are already Object.

The case to watch is varargs. Passing a single `int[][]` where a varargs `Object...` is expected could be spread differently without the cast. Here, though, each argument is wrapped in an explicit `new Object[]{...}`, so nothing changes. I will also leave `(Object[])(Common.Null)` on `getIndeterminateDrawable` untouched, because that cast chooses how null is passed.

The same cleanup applies across the other classes. `Sleep(ba,this,0)`, `DipToCurrent(64)`, `Map.Put("Sucursal", ...)` and `WaitFor(..., _ejecutar())` all follow the same logic. For `Put`, the parameters are Object, so a String passes without a cast. For `WaitFor`, the argument is already an object reference.

One place needs more care: the inventory loop limit. The current code has `(int) (parent._inventoryitems.getSize()-1)`. I need to confirm that `getSize()` returns int, so that `limit33` stays the same value, including -1 for an empty list. The same goes for `Chr(34)` in the SOAP envelope builder, which must still produce a double quote.

Since behaviour should be identical, the useful checks are these:
- The project still compiles.
- The checkbox shows the enabled tint and the disabled grey in both states.
- The indeterminate progress bar is still tinted.
- The ARGB fields evaluate to the same ints as before, for example alpha 150 on the hint colour.
- The inventory loop still skips an empty list.